GameResources still declares its graphics fields with the old image and atlas types and imports CartoonAssets from its old package. It no longer matches the GL sprite loader, batcher and bitmap font, so the game fails to build. It should hold GL textures and texture regions so loading and drawing work again.

Right now GameResources holds `Image[] sounds`, `Image screen`, `Atlas font` and `Atlas[] textures`, and it imports `CartoonAssets` from `game.cartoon`. Everything around it has moved on. `Sprites.loadSprites` stores `new Texture(...)` into `GameResources.sounds[x]`, `Particles.beginBatch` binds a `Texture`, `drawSprite` takes a `TextureRegion`, and `BitmapFont`/`CartoonAssets` in `uk.co.ixtaza.font` return a `Texture`. So I retype the fields: `sounds` and `screen` become `Texture`, and `font` and `textures` become `TextureRegion`. I also point the imports at `framework.gl` and `font.CartoonAssets`. I considered wrapping the new types behind the old names, but that would only add a layer the batcher doesn't want.

I keep the field names, even the odd `sounds` holding textures, so that callers don't have to change. Other readers of these fields, probably the game screens, still need a look so they treat them as regions and textures. A test should load `pic.ndx` and check that each `sounds` entry is a `Texture` with the PNG's width and height. It should also check that regions built on it give the expected u1/v1/u2/v2.